The banner ad logic carries names that mislead readers. The flag set when a load is blocked, and consumed by the config-update retry, is named as though it tracks a pending show, but it only ever tracks a pending load. The `showAd` override renames its container parameter into a local alias for no reason, and the collapse and expand callbacks use meaningless parameter names. I want the naming to match what the code actually does, with no change in behaviour, so that the retry path is easier to follow.

Today `showPending` is set to true in `logLoadBlocked`, cleared at the top of `doLoad` before the adView null check, and checked in the config-update handler. When banner preload is enabled, `config.needLoadAd` is true and the flag is set, that handler clears the flag and calls `loadAdIfNotReadyAsync`. Every use concerns loading, and nothing about showing reads it. The name suggests a show retry, and that contradicts the KDoc above it, which already talks about retrying a load. I'll rename it to `loadPending` at its declaration and at all four uses, keeping the same AtomicBoolean and the same set/clear order. That order still gives at most one retry per blocked load and still drops a pending retry when no view exists yet.

In `showAd`, the parameter `adContainer` is immediately copied into a local `container`. I'll rename the parameter to `container`, pass it to `super.showAd`, and drop the alias, so the null check and everything after it read the same as before. Kotlin named arguments at call sites bind to the parameter name, so I still need to check whether any caller passes `adContainer =` by name. Callers that go through the base type are probably unaffected, but I should look.

The `onAdCollapsed` and `onAdExpanded` parameters become `ad`. Their bodies are empty, so nothing else changes. This is a pure rename and needs no new test. Any existing test of the blocked-load retry, where one blocked load followed by a config update gives exactly one `loadAdIfNotReadyAsync`, should still pass unchanged.